Across the request code, the two strings loaded from the generic_road and specific_road resources are held in local variables whose names vary from place to place and often mislead: a URL, a path, a salt, a password, a token header, an endpoint. The same pair gets a different, inaccurate label in each call site, which makes the signing-and-send pattern hard to read and easy to wire up wrongly. I want every site, including the resend-OTP and alternate-contact calls in this fragment, to use one consistent pair of names that matches the resources, with no change in behaviour.

In this fragment, two request paths follow the same pattern. The resend-OTP path reads generic_road into a_ResendOtpUrl and specific_road into aPath. The alternate-contact path reads the same two resources into aUrl and aPath. In both, the specific_road string is the first argument to HmacSigner.hmacSha256Hex, together with the exact request string, and the generic_road string is the first argument to the API method. That method is resendOtp on the timeout CertPinnedClient, or updateAlternateContactDetails on SafeRetrofitClient. The names claim a URL and a path. Elsewhere the same values are called salt, encryPwd, signKey, tokenHeader and endpoint. Nothing here is broken. The trouble is that each name suggests a different role, so a reader cannot trust them to tell which string goes where.

I'm naming the locals after the resources they load: genericRoad and specificRoad, the same in every file. That describes where each value comes from without claiming a meaning the code does not establish. The repetition also suggests pulling the read-sign-headers steps into a shared helper. I'm keeping this to a rename instead. The call sites use different clients, different API methods and extra arguments such as tripId and sessionId, and the resend-OTP and rejection-list paths run synchronously while others enqueue. A helper would change structure across many files, and I want a change that is obviously behaviour-neutral.

The care points are mechanical. In each method, every use of an old name must be replaced, both in the signer call and in the API call, so nothing refers to a name that no longer exists. The argument order must not change: specificRoad goes to the signer and genericRoad to the API method. The other locals stay as they are, such as aSignature, aContentType and the request strings. Comments that name the old variables need updating, as in the unprocessed-HU fragment, where "secondary endpoint" becomes specificRoad. The other files that share this pattern get the same rename.

Since behaviour should be unchanged, a test should confirm that, for a given request string, the signature is still computed from the specific_road value. The API method should still receive the generic_road value first, the identical request string as the body, and the same headers as before.